When an explanation is exported, the final video is cut to a whole number of seconds. Its length is the longer of the video and audio, rounded down, so anything with a fractional length loses its last fraction of a second. A 12.5 s project comes out at 12 s, and the end of the last clip and its sound are dropped. The export should keep the full length, fractions included. The export test should catch this: today its sample project may add up to a length where the lost part does not show, so it needs a project whose total is not a whole number.

In the exporter, the final mux step takes the longer of the video and audio durations from VideoUitls.getDuration, in microseconds, and passes it to ffmpeg's -t as `complete / 1000000`. That is integer division, so 12,500,000 becomes "12", as the comment even says. ffmpeg's -t takes fractional seconds, so the fix is to divide by 1000000.0 and pass something like "12.5". I will update the comment to match. I would rather fix the number here than round up or pad the streams, because -t should just be the real length.

The export test in ExportActivityTest builds an image section with a 1 s sine record, followed by a video clip that has its own sound. With a 1 s clip it expects 2.5 s and reads format=duration. I don't trust that check to show the bug: the container duration can come from whichever stream runs longest, so it may not show the cut on the video stream. I will shorten the clip and its sine to 0.8 s so the total should be about 2.3 s, which is clearly not a whole number. Truncation would give 2. For that result I will read stream=duration on the video stream. The seconds helper will take the entries as a parameter and always select video streams. As far as I know, select_streams does not change format-level entries, so the part-export check of 1.0 s should keep reading format duration as before, but that is worth confirming.

The loudness checks stay the same: silence at 0.1 s, then the clip's sound at 1.6 s. The clip still starts after the image and still lasts long enough for that 0.3 s window. The test should pin 2.3 s within 0.1. That tolerance separates it from the truncated 2.0 and also from the old 2.5.